The manual code payment page lets a user type a code, but confirming it sends nothing, because the wallet has no working code resolver. A confirmed code should go to the scheme backend. A successful resolution should open the payment, and a refused code should show its error under the field. A second code must not start while one is still resolving.

Right now the CodeResolver interface declares resolve and processResolution. processResolution takes a ResolutionHandler and reports failures by throwing CodeResolverModuleException. The operation controller calls resolveCode on its dispatcher, passing a ResolutionCallback. Nothing in the build implements the interface, so the manual code presenter only logs that there is no resolver. I want a real resolver that posts the code to the scheme backend. Its listener should report three outcomes: resolved, beacon resolved, and failed with the backend's error key and message. To support that, processResolution should take a dedicated CodeResolutionListener instead of ResolutionHandler.

The controller already checks its BlockingSource list before starting an operation. So the resolver should extend BlockingSource and report itself as blocking while a resolution is in flight, rather than adding a separate guard. Otherwise a second confirmation could fire a second request. The implementation will probably need to clear the blocking flag on the main thread just before it notifies the listener.

Other code has to follow. ResolutionCallback probably needs to implement the new listener. The controller's processCode and registerApp become startPayment and initialize. The presenter gets a PaymentStarter and an openPayment callback.

Tests should pin down four things: isBlocking is true during a resolution and false once the result is delivered; HTTP errors map to the backend's messageKey, or to "HTTP" plus the status code when the error body can't be parsed; exceptions go through NetworkErrorMapper; and the code is trimmed before it is sent.